The subscription screen's binding class does not match the other bindings in the app, which are moving to the standard AndroidX view binding library. It declares itself as a `viewbinding.ViewBinding`, not the AndroidX `ViewBinding`, and it resolves its child views through a project-local lookup helper. Any code written against the AndroidX interface cannot take this binding. It should work like every other generated binding: be usable wherever an AndroidX `ViewBinding` is expected and find its views the same way. Which views are required or optional, and how missing views are reported, must not change.

Today `ActivitySubscriptionBinding` implements `ViewBinding` imported from a bare `viewbinding` package. Every child lookup in `bind` goes through `ViewLookup.findChildViewById(rootView, id)` from a `helper` package. The other binding classes being reworked, such as `FragmentProfileBinding`, `FragmentShelfDetailsBinding` and `FragmentGenreBinding`, implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead of the unclear `l_2.x` and `a_2`. The subscription binding is the one left on its own interface and helper. That splits the binding types in two, and shared code that takes an AndroidX `ViewBinding` cannot accept it.

My fix is to import `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I could keep `ViewLookup` and have it forward to the library. That would leave a second lookup path that only this class uses, for no gain. Calling the library directly matches the sibling bindings and leaves nothing project-specific in the binding.

This class assigns lookup results straight to typed locals such as `TextView`, `Button`, `RecyclerView` and `LinearLayout`, with no casts. The sibling bindings cast explicitly. The AndroidX `findChildViewById` is a generic method that infers its return type from the assignment, so the typed locals should still compile without casts. A view with the wrong type would still fail at runtime with a cast error, not a missing-view error. I am swapping only the callee and leaving the assignments as they are.

The control flow must stay exactly as it is. `id` is set before every lookup, so after `break missingId` it still names the first missing required view. The required views are `btnNoThanks`, `btnSubscribe`, `imgLogo`, `llView`, `premiumText`, `recSubscription`, `selectFrom`, `subscribeOneTxt`, `subscribeTwoTxt` and `txtCancel`, and each has a null check. `andTxt`, `privacyTxt`, `subscribeThreeTxt` and `termsTxt` have no null check, so a layout variant without them still binds, and those fields are null. `main` is still just `rootView` cast to `LinearLayout`. I am changing none of that.

Other things need attention. The file needs an import for `androidx.viewbinding.ViewBindings`. The `helper.ViewLookup` import probably becomes unused and should go, but I still need to check that nothing else uses it. I also need to check whether the local `viewbinding.ViewBinding` interface and the `ViewLookup` helper have other users before deciding whether to remove them. The build has to depend on the AndroidX viewbinding artifact, which the sibling bindings now rely on as well. Callers that pass this binding around as the old interface type need their declarations updated.

A test should inflate the subscription layout and check that `bind` returns a binding that is an AndroidX `ViewBinding`, whose `getRoot` is the inflated `LinearLayout`. It should drop one required view, say `btnSubscribe`, and check that `bind` still throws and that the message names that id. It should drop two required views and check that the first in lookup order is the one reported. It should leave out an optional view such as `termsTxt` and check that binding succeeds with that field null.